The config test breaks whenever a shipped default is retuned, and it can also trip over values that other tests left set. It should only check that baked values follow a config handle once that handle is set, not hard-coded spec defaults.

Today the config test calls Config.bake() and ClientConfig.bake(). It then asserts a fixed list of defaults: tetanusSeconds of 420, lightBleedRate of 0.25, realistic off, no bandage medicine, the dark client theme on, and symptomStrength of 1. Only after that does it set the complications.tetanusSeconds and medicine.bandages handles and check that baking picks them up. The first half duplicates the spec's default numbers. Any tuning of a default, and the wider gameplay work going on around this probably touches those knobs, turns into a test failure that says nothing about baking. It also assumes nothing has changed shared config state before it runs.

I'll drop the default checks and keep the set-handle-then-bake part, which is the behaviour worth pinning. I'll rename the test to bakedValuesFollowASetHandle and remove the unused assertFalse and assertTrue imports. I'll keep the try block around the handle changes so the test still restores what it sets and doesn't leak into later tests.